The VPN dialog fragment does not compile against the current navigation library and utility layout. It imports navArgs from the wrong package and calls the app-download helper as a top-level function that takes the fragment as an argument. It should build again, and the help button should still open the app download page.

In VpnDialogFragment the navArgs import points at androidx.navigation.navArgs. For a fragment, the delegate lives in androidx.navigation.fragment, so I switch the import to that package. onOpenHelpClick currently calls openAppDownloadPage(fragment) as a free function with the fragment as a parameter. The helper now probably exists as a Fragment extension, so the call becomes fragment.openAppDownloadPage(). It keeps the same receiver and the same behavior. I only call it differently and do not wrap the old signature, because the companion ReportDialogFragment goes through the same kind of move: showCustomToast and toggleVisibility come from AppUtils, and observeOnce is renamed onceObserve.

I still need to check that openAppDownloadPage is actually declared as an extension and is imported in this file, and that no other callers still use the old form. No logic changes, so the useful check is a successful build plus a manual tap on the help action to confirm the download page still opens.